The coin conversion in the withdraw screens repeats the 10000 base rate as a bare literal in several places: the points display, the reward-coins input check and the withdraw lists. Those copies could drift apart. All of them should use one shared value, with unchanged results.

Today this listener computes the displayed coin value as points divided by 10000.0F / rate. It shows whole numbers only when 10000.0F minus rate is exactly zero, and otherwise truncates to two decimals. The same literal appears in RewardCoinsDialog's whole-number input check and four times in WithdrawFragment. I want a single constant on WithdrawManager, next to coinRate, and every site should refer to it. I don't want a helper here, because the formatting around each use differs slightly. The constant must stay a floating 10000 so that the divisions keep float semantics. A rate of 0 should still give an Infinity divisor and a value of 0.

The later line that passes 10000 alongside the raw point count is a separate use. I'll leave it alone for now and still need to check whether it means the same base rate. Tests should pin down three cases. A rate of 100 with 25000 points should show 250.00. A rate of exactly 10000 should use %.0f. A value of 1.239 should truncate to 1.23.